The coordinate and stake-location helpers in PointUtil break badly when the remote service returns something unexpected. An empty or blank response body, or a reply with no msgContent, leads to a NullPointerException instead of the usual business error. Malformed JSON also appears to slip past the existing JSON error handling. Callers should always get a clear BaseException with a readable Chinese message when the response cannot be parsed or lacks the expected data. They should never see a raw runtime exception, which is harder to diagnose and bypasses our normal error reporting.

Every method here fetches a body with hutool's HttpRequest and parses it with fastjson's JSONObject.parseObject. The surrounding try blocks are meant to turn parse failures into a BaseException. The imported JSONException, however, is hutool's cn.hutool.json.JSONException, while fastjson throws com.alibaba.fastjson.JSONException. The two types are unrelated, so a catch on JSONException in this file probably never fires for a fastjson parse error. Malformed bodies then escape as an unchecked fastjson exception. Swapping the import to the fastjson class fixes that at the root, and I don't need to touch each catch clause.

The second problem is that fastjson's parseObject returns null for a null or empty input rather than throwing. The code then calls jsonResp.getString("msgState") straight away, which is a NullPointerException no catch here handles as a JSON problem. I'll check jsonResp for null immediately after parsing in each method and throw a BaseException. The single-shot methods get "JSON解析错误". The two coordinate-conversion loops get "JSON解析错误或数据格式异常", which reads better next to their existing "坐标转换失败：" message. I'm choosing an explicit check over catching NullPointerException broadly because a broad catch would hide genuine bugs elsewhere in the block.

The stake-location method has one more hole. After msgState passes, it calls msgContent.equals("{}") on a value that may be missing from the payload. I'll throw "未获取到相关信息" when msgContent is null. The existing behaviour of returning an empty string for "{}" stays unchanged. The msgState checks already put the constant on the left, so a missing msgState already counts as failure and needs nothing new. One thing I still need to look at is whether any catch block rethrows BaseException unchanged or wraps it. If it wraps it, the new messages may reach callers in a different shape, which is acceptable but worth knowing.

Tests should stub the HTTP body with four cases for each method: an empty string, a null body, non-JSON text and a valid SUCCESS response missing msgContent. Each should assert that a BaseException comes out rather than a NullPointerException or a fastjson exception. A normal SUCCESS response should still return the parsed content, and "{}" should still yield an empty string.